Deleting a post or sending a report only tells its screen "done", with nothing about success. The delete sheet and the report screen react the same way whether the request worked or failed. The report screen should show a toast that matches the real outcome before going back, and the delete sheet should know whether the post is gone. Failures should still close the screen.

When a deletion fails, ViewModelFlowHandler reports the throwable through be.d_2 and emits Unit on DeletePostViewModel.refreshTrigger. For a failed report it does the same on ReportScreenViewModel.reportEvent. The success paths, DeletePostStart and ReportSubmitStart, also emit Unit. Success and failure therefore look the same to any collector. The report screen's collector probably wants to toast "Successfully reported user" only when the report is actually sent, and it can't tell the cases apart.

I'll make both flows carry a Boolean: TRUE from the start lambdas and FALSE from this failure handler. Failure still makes the screen leave, so closing behaviour stays the same. I prefer this over a separate error flow because each event stays a single emission, and the collectors only read a flag. The case 3 edit path keeps emitting Unit on saveTriggerFlow because it has no outcome to carry. The flow declarations in both view models probably need their element type changed, and every collector (DeletePostCoroutine, ReportSubmitCollector) has to read the Boolean. Tests should pin down that a sent report shows the success toast and returns to the post, and that a deleted post leaves the store and closes the sheet.